The logged-out navigation graph is wired inconsistently. Several destinations are built from content classes and route types that do not match the screens they are meant to show. The sign-up destination's content class declares narrow field types that its sign-up branch does not fit. The partners login sheet and the pin code settings screen are probably registered under route classes that callers never navigate to. Sign-up's "account already exists" path also drops the email the user typed. Every logged-out destination should resolve to its intended screen, and that email should be passed on towards sign-in.

Today the logged-out branch of `NavGraphRegistrar` builds each destination from a composable lambda instance and registers it with `ComposeCalls.composable` or `bottomSheet`. The welcome and sign-up destinations both use `ProfileScreenLambda` with variants 1 and 0. The sign-in, reset-password and network settings destinations use `SignInLambda`, `ResetPasswordLambda` and `NetworkSettingsContent(…, 1)`. The partners sheet is keyed on `PartnersLoginRoute`. The profile sub-graph goes through `ScreenRegistrar.register` with an `ImeDoneHandler(navHostController2, 8)`. In mode 3, the pin code settings screen is built with `NavigationScreenLambda` and keyed on `EmptyArgs`.

The root problem sits in the shared content class `NavComposableLambda`. Its fields are typed as `NavControllerAction`, `NavigationAction2` and `Function0`. Its sign-up branch, however, casts them to `ViewModelFunctionReference`, `NavigationFunctionAdapter` and `DispatchTask`. Its other branch treats them as plain navigation callbacks. One variant cannot satisfy those concrete types for both callers. I'm widening the fields and constructor parameters to `Object` and letting each variant cast what it needs. I'm not splitting the class in two, because both the welcome and sign-up destinations already share one class and differ only by `variant`. The registrar then constructs `NavComposableLambda` for both. The sign-up click action becomes a `DispatchTask`, which is what that branch casts to.

The same mismatch runs through the other destinations, and I'm pointing each one at its route-content class. `SignInRouteContent` replaces `SignInLambda`, taking the same six arguments. `ResetPasswordRouteContent` replaces `ResetPasswordLambda`. Network settings uses `NetworkSettingsRouteContent(navControllerAction11)`, with no variant argument. Mode 3 uses `PinCodeSettingsRouteContent` with the same window size class, back action and three callbacks. The profile sub-graph moves to `NavGraphHelpersKt.profileComposable` with a `ProfileTypeNavigation`. I need to confirm it expects exactly that navigation handler, and whether `ScreenRegistrar` has other callers. The route keys change as well. The partners sheet registers under `PartnersRoute`, and the pin code settings screen registers under `SerializerHolder4`. These must be the classes callers pass to `navigate`, or those screens stay unreachable. I'll check every `navigate(...)` call site for both. The odd `SerializerHolder4` name should be confirmed as the actual pin code settings route type before I rely on it.

The sign-up flow also changes shape. `SignUpRoute`'s `onLoginSelect` becomes `(String, String?) -> Unit`. The account-exists handler forwards the email with `null` as the second argument instead of discarding it. The sign-up branch therefore calls `SignUpScreenComposables.INSTANCE.SignUpRoute` with the `NavigationFunctionAdapter` as that callback and the fifth slot cast to `Function0`. `NavigationFunctionAdapter(navHostController2, 0)` must probably implement the two-argument function and route to sign-in with the email. I need to verify that rather than assume it. Screen tracking moves to `TrackScreenKt.TrackScreen` with the same "Sign up - Create new account" name.

Some edge cases need care. The composable keys and the shared `typeMapHolder` and `enterTransitionHolder` stay as they are, so I only touch constructors and route classes. The non-short-circuit `|` over `composer.changed` calls in the other branch must remain. Its callbacks are now cast to `Function0`, so whatever the welcome destination passes in those slots has to be a `Function0`. That needs a look for `NavigationAction22`, `RootProfileNameRef`, `NavigationAction2` and `navControllerAction2`.

A test should navigate, in the logged-out graph, to each route: welcome, sign-up, sign-in, reset password, partners sheet, profile, network settings and pin code settings. It should check that each resolves to its destination without a class-cast failure. It should also pin down that triggering "account exists" on sign-up reaches sign-in carrying the entered email.